The landing screens for adviser, teacher, guardian and supervisor all configure their toolbar by passing the bare integer 1 to setToolBar. Nobody reading the code can tell which toolbar layout that gives. Replace it with a named, self-describing value so the intent (menu plus notification toolbar) is clear, and so mistyped values are harder to slip in.

In AdviserLandingActivity.initialize, in the guardian and supervisor landing activities' initialize, and in the teacher landing activity's onCreate, the call is setToolBar(1). The literal 1 means "menu with notification" only to someone who goes and reads BaseActivity. The other landing screens are moving to the ToolBarType enum in basemodel.models.enums, which now appears to have a MEUN_NOTIFICATION constant. I'll switch this file to setToolBar(ToolBarType.MEUN_NOTIFICATION) and add the import. The misspelled constant name is odd, but callers have to use it as declared, so I won't rename it here.

I still need to check that BaseActivity.setToolBar takes the enum, or has an overload for it, and that MEUN_NOTIFICATION maps to the same layout the old 1 selected. Behaviour should not change. The call order in initialize stays the same, and the toolbar is still set before the header title text and the cell-height setup. A test should confirm that the landing screen still shows the menu and notification icons.